The tag-handling methods of the page class for listing MBean properties keep the current output writer in a variable typed as a plain Object. Every write therefore has to cast it back to JspWriter, and every push or pop of body content casts the result to Object. This makes the methods noisy, hides what the variable actually holds, and means the compiler cannot catch a wrong assignment. The variable should carry its real writer type so the writes read plainly. The rendered page output must stay exactly the same.

In methods such as `_jspx_meth_sj_gridrow_0`, `_jspx_meth_sj_jgName_0` and `_jspx_meth_sj_gridrow_1`, `out` starts as `pageContext.getOut()` but is stored as `Object`. When the tag's start result is neither `SKIP_BODY` nor `EVAL_BODY_INCLUDE`, it is reassigned to `(Object) pageContext.pushBody()` and handed to the tag as `(BodyContent) out`. Then each literal write inside the do/while loop goes through `((JspWriter) out).write(...)`. After the loop, the same condition restores it with `(Object) pageContext.popBody()`. As the comment at the top of the first method says, `out` switches between the page writer and a pushed body, so every write must go to whichever writer is current.

The `Object` typing has no real purpose. `getOut()` already returns a JspWriter. `pushBody()` returns a BodyContent, which is a JspWriter. `popBody()` returns a JspWriter. So every value the variable ever holds is a JspWriter. The loose type only adds casts at each use and loses compile-time checking: the compiler would accept any object being assigned, and a mistake would surface only as a ClassCastException at the first write.

My plan is to declare `out` as `JspWriter` and drop the `(Object)` casts on `pushBody()` and `popBody()` and the `(JspWriter)` casts on the writes. I keep the `(BodyContent) out` cast passed to `setBodyContent`. With the variable typed as JspWriter, that downcast is still needed. It is valid because it only runs directly after `out` has been assigned from `pushBody()`.

I could declare `out` as BodyContent instead, but that fails: the initial value from `getOut()`, and the value restored by `popBody()`, are only JspWriters. I could also keep `Object` and wrap the writes in a helper, but that hides the type further rather than fixing it. JspWriter is the narrowest type that fits every assignment, so it is the right choice.

Edge cases are mostly about keeping behaviour identical. Reassignment still happens in the same places under the same conditions. Writes still go through the local `out` at the moment of the call, so they still land in the pushed body while it is active. The early `return true` paths inside the loop, taken when a nested method reports `SKIP_PAGE`, still leave without popping, just as they do now. I am not changing that here. The other tag methods in the class, such as the jgValue and jgName_1 helpers, probably follow the same pattern and still need a look so the class stays consistent. The page code that calls nested methods also passes tag handlers with redundant `(Tag)` casts, and those can be tidied in the same spirit.

For testing, I want the rendered output of this page to be byte-for-byte the same as before. That means the grid rows with their name and value cells, including the literal "domain" label and the newline-and-indent text between elements. One test should cover a tag whose start returns body buffering, so the `pushBody`/`setBodyContent`/`popBody` path runs and the buffered text reaches the tag. Another should cover `EVAL_BODY_INCLUDE`, where text goes straight to the page writer. Finally, the class must compile without unchecked or cast warnings at the changed spots.